The request methods in CollectConnect, and in the sibling Connect classes, declare their return type as `com.loopj.android.http.ao`. That is an unclear name that doesn't describe what callers get back. The signatures should use the async-http library's readable request-handle type. Callers can then hold, inspect or cancel the in-flight request through a clear, documented type.

Right now CollectConnect imports `com.loopj.android.http.ao` and declares `requestColumns`, `requestCollect` and `requestList` to return it. Each one just returns the result of the inherited `request(path, params, method, responseHandler, context)`. Columns and list use METHOD_GET, and collect uses METHOD_POST. I'll switch the import and all three return types to `RequestHandle`. The routes, methods and parameters stay exactly as they are.

This only compiles if HaoConnect's `request` also returns `RequestHandle`, so that base class probably needs the same change, and I still need to check it. I could have kept `ao` in this one class, but SysMsgConnect, FeedbackConnect, AccessTimeConnect, SubjectConnect and DemandConnect all get the identical change. Converting every Connect class together keeps one consistent signature. Any caller that stores the result as `ao` will need updating, so I'll grep for remaining uses. A build check should confirm that no `ao` reference remains. A simple test could also call `requestList` and assert that it returns a non-null `RequestHandle`.